The feed-fetching routine in RssFeedTask is hard to read because its local variables have meaningless names: the stock recommendation object is called `cal`, the news item is `str`, the list of existing news titles is `rntru`, the parsed feed address is `url1`, and the split title pieces are `r`. Anyone maintaining the news-notification or recommendation-parsing logic has to keep decoding these. Rename the locals so each says what it holds. Behaviour must stay exactly the same: the same feeds fetched, items stored, duplicates skipped and notifications shown.

The method `fetchFeeds` makes one `StockRecommendation` and one `NewsItem` up front. It asks the database helper for the business news names, then loops over `feedUrls`. Each entry is split on a backslash into a feed address and a source name. It parses the RSS `channel`, and for every `item` it does one of two things. In news mode it fills the news item, checks it against the existing names with `isNewsDuplicate`, inserts it, and may raise a notification. Otherwise it splits the item title into parts and stores it as a stock recommendation, unless `hasStockRecommendation` already finds its link. All of that logic is fine. The trouble is the names. `cal`, `str`, `rntru`, `url1` and `r` tell the reader nothing, and `str` is worse than nothing, since it reads like a String while holding a `NewsItem`.

I'll rename only locals: `cal` to `recommendation`, `str` to `newsItem`, `rntru` to `newsTitles`, `url1` to `feedUrl`, and `r` to `titleParts`. `newsTitles` matches what the list is used for, the duplicate check, even though the helper method is called `getBusinessNewsNames`. `feedUrl` sets the parsed `URL` apart from the loop's `url` string, which still carries the `\source` suffix. These are all method-local, so nothing outside the method can depend on them, and no field, method signature or other file needs touching. `sourceName` and `items` are already clear and stay as they are.

I could also fold the repeated `showNotification` calls together, or hoist the double `url.split(...)`. I'm deliberately not doing that here. Those change control flow and would mix a behavioural risk into what should be a pure rename. The nested notification branches are long enough that a rename-only pass stays easy to check line by line. Restructuring can come separately.

One odd thing to keep intact is object reuse. The single `newsItem` and `recommendation` are mutated on every iteration and passed to the insert methods each time. Renaming keeps that exactly, so whatever the helper does with the passed object is unchanged. The `titleParts` indexing still assumes at least three colon-separated pieces, and it still relies on the surrounding catch to skip malformed items. The `#39;` replacements stay untouched too. I also need to catch every occurrence in the deep notification branches. There are four `showNotification` calls, each using title, content, id and link, plus the `matchesNewsKeyword` call. One missed `str` would fail to compile, which at least makes the mistake loud rather than silent.

The `url1` to `feedUrl` rename touches three places: the declaration, the `Log.d` call and `openStream()`. The loop variable `url` must not be touched, because it still feeds `sourceName`.

For verification, compilation is the main guard. Beyond that, a test that feeds a small RSS document through the task should pin down that news items are inserted once and skipped on a second pass. It should also check that a title like "A:B:C" yields the title "A : B" with price "C", and that a title with too few parts is skipped without aborting the loop. Those behaviours must match before and after the rename.